When the player screen is recreated, for example on rotation, it should still hold exactly one player fragment and not stack a duplicate on top of the restored one. Once the player is closed, its once-a-second progress refresh should stop instead of running on forever. Both problems waste work and can touch views that no longer exist.

Right now PlayerActivity.onCreate always commits a replace of main_content with a new playerFragment and adds it to the back stack. After recreation the FragmentManager has already restored the old fragment and its back-stack entry, so a second entry gets pushed on top. I want the transaction to run only when savedInstanceState is null and to trust the restored state otherwise. Separately, playerFragment's runnable re-posts itself to handler2 every 1000 ms, and nothing ever removes it. I plan to remove it in onDestroyView, because the views it updates belong to that lifecycle. Doing it in onPause would stop the progress display while the view still exists.

The test should build PlayerActivity, recreate it, and assert the back-stack count is 1. It should then pause, stop and destroy the activity, idle for one refresh interval, and check that the main looper has nothing left scheduled. That last check only holds if no other delayed work is still pending after the player is destroyed, so anything else that could leave a task queued on the main looper still needs a look.